The location picker turns on its confirm button when it should not. If the place lookup finds nothing for the pinned point, confirm still comes on, and the user can return without an address. Opening and closing the search field also turns confirm back on, whatever state the screen was in. There is a second problem: when the header is confirmed, it reports a point that is not the pinned spot. Confirm should only be available once there is a real point to return, and the header should return where the device actually is.

In LocationActivity, confirm (mTvAction) starts disabled and comes on when the reverse-geocode reply arrives. The failure handler calls setEnabled(true) without any condition. The search menu's collapse listener does the same when it leaves search mode. So a lookup that fails, or returns no address, still leaves confirm usable with nothing behind it. A search that is opened and then closed also switches confirm on, even in the middle of a lookup. On the success path, the header's LatLng is built from result.ad_info.location. That is the district's point, not the pinned location, so confirming the header returns the wrong coordinates. ShangJiaActivity has the same pattern in its listener and needs the same fixes.

I could track a separate "has address" flag. But the screen already holds the two facts that matter: mGeoCoding says whether a lookup is in flight, and mSelectedPoint says whether anything is picked. On failure, confirm should be enabled only when mSelectedPoint is non-null. On collapse, it should be enabled only when no lookup is running and a point exists. The header should take its point from result.location. The comment on the initial disable should say the button waits for a reply that gives a point, not just any reply. The success path still enables unconditionally. I need to check which path an empty answer from the place service takes before I rely on the failure branch alone.

The test needs to reach the screen with different place-service answers. I'll move the intent building, activity creation and places(...) call out of the setup into a helper, open(Address...). The default setup keeps its two Shenzhen places, and a test can call open() with no places so the service finds nothing. The toolbar menu workaround moves into that helper too.

The test should pin down three things. First, in the existing picking test, confirming the header right after it appears returns pick_lat 22.54, the device fix, not the district point. Second, a new test opens with no places and waits until the POI list shows the dispute_map_no_result text. It then checks that confirm is disabled. Third, it expands and collapses mSearchMenu and checks that confirm is still disabled, which covers the collapse listener.